Taking a student photo with the camera on the new student form is unreliable. If the photo file can't be created, the camera opens anyway with nowhere to save. If the form is recreated while the camera is open, the photo is lost on return. Both cases should work.

Right now, when the user picks the camera option, the code tries to create a photo file and only adds the output URI and the flags if that works. The startActivityForResult call sits outside that branch, though. So when no file can be made, the camera still starts with an intent that has no EXTRA_OUTPUT. I want the launch inside the same block, so no camera starts without a file behind it. The path to the file is kept only in the field mCurrentPhotoPath. If the activity is destroyed and rebuilt while the camera is in front, for example on rotation or memory pressure, that field comes back null. The result handler then has no idea where the picture went.

The fix is to save mCurrentPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That's simpler than rebuilding the path from the URI. A test should cover two cases. First, when the pictures directory is a plain file, no activity is started for the result. Second, after a recreate(), the delivered result still leads to a saved student whose photo file exists.